The log messages in the weather forecast classes, and in the calendar query class, begin with class names that no longer exist. Examples are "CurrentForecastProvider", "SimpleDailyForecastModelProvider", "DailyForecastProvider", "HourlyForecastProvider" and "CalendarDbQueryFactory". When reading logs or searching for a message's source, these prefixes point to classes you cannot find. Each message should instead start with the name of the class that actually emits it, so log output leads straight to the right code.

In CurrentForecast, both getForecast overloads log with a "CurrentForecastProvider.getForecast():" prefix. The string-parsing overload logs the parse success and the catch-all error. The network overload logs the forecast URL, the retrieval timing and the error. The class itself is named CurrentForecast, so the prefix is out of date. The likely cause is that the classes were renamed and the hand-written prefixes in the strings were never updated. The same drift appears in SimpleDailyForecast, which mixes two stale names, "SimpleDailyForecastModelProvider" and "DailyForecastProvider", and in HourlyForecast and CalendarDbQuery. I'm correcting each literal to the real class name and leaving the rest of every message, the format arguments and the timing calculations unchanged.

I could derive the prefix from getClass().getSimpleName() or from a per-class TAG constant so it can't drift again. That would change how the messages are built and touch more than a naming fix needs, so I'm keeping the literal strings to match the existing style. A constant is still worth considering later. Other files probably carry similar stale prefixes and still need a look, for example with a search for "Provider.getForecast" or "Factory." in log calls. A test adds little here. At most, one could capture logger output from a forced error path and check that the message starts with "CurrentForecast.getForecast():".